The search screen passes the fragment's `activity` into the presenter, the list's layout manager and the detail-opening call. That reference can be null, so these spots can misbehave or fail at runtime. We want them to get a guaranteed non-null host activity, and to fail clearly if the fragment is detached.

In `SearchFragment`, `initViews` builds `SearchPresenter(this, activity)` and `LinearLayoutManager(activity)`. `onItemClick` calls `presenter?.openDetail(activity, item)`. In Kotlin, `activity` on a fragment is nullable, so each call hands a possibly-null value to code that almost certainly wants a real Context or Activity. `LinearLayoutManager` in particular wants a Context. If the fragment is detached, the null travels on and fails later and farther away, or is quietly accepted.

I'll switch all three to `requireActivity()`. It returns a non-null activity, or throws right away with a clear message if the fragment isn't attached. I could guard each call with `activity?.let`, but that would silently skip setup in `initViews`, which runs while views exist and should always have a host. A late click that arrives after detach failing loudly is acceptable.

I should check whether the signatures of `SearchPresenter` and `openDetail` declare nullable parameters. If they do, they could be tightened to non-null, but that touches another file. A test should confirm that the list initializes and that tapping an item opens the detail view while the fragment is attached.